The withdraw authentication screen and its neighbours use names that hide what they mean. The error callback for bank-card loading is called "showWithdrawError2". The trading detail error is similarly vague. Click dispatch reads a bare "id", and the account validator has to be reached through a singleton accessor. I want these names to say what they do, so the payment screens are easier to read and maintain.

In the dialog listener's onClick, the code calls super.onClick(v) and then switches on `id`, which is probably a field the base listener sets to the clicked view's id. The name reads like the listener's own id, so I want it called lastViewId, and the base class probably has to rename it too. The alipay bind and modify branches call AccountValidator.instance.isValidAccount(text). I would rather make the validator a Kotlin object and call isValidAccount on it directly than keep a hand-written instance holder. Both branches still check for empty text first, then check validity, and show the same toasts as before. Last, the override showWithdrawError2 becomes showBankCardError. It still only calls showNetLoadSuccess.

These renames cross file boundaries. PayAccountPresenter's view interface must rename the method, and every other implementer and caller must follow. The same goes for the trading view, whose showTradingRecordDetailError becomes showTradingInfoLoadError in TradingRecordDetailActivity. Any other use of AccountValidator.instance or of the base listener's `id` also needs a look, because the compiler will flag them. Behaviour should not change. A test should confirm that clicking tv_add still opens the bind dialog and that isValidAccount gives the same results for valid and invalid alipay accounts.